When someone picks a file that is not a picture (for example, a text file named like a PNG), the image crop screen fails instead of closing. It should close the same way it already does when the file cannot be opened at all.

In ClipImageActivity, the loader opens the file and, when fis is non-null, decodes it with BitmapFactory.decodeFileDescriptor. The scaling step to about 640 * 960 runs in the same branch. For a file that opens fine but holds no picture, the decode gives null, and the scaling code probably dereferences that null bitmap. So the method never reaches its null return, which the caller already treats as a failed decode. I'll end the fis block after decoding and run the scaling only when bitmap is non-null. That way both failure paths fall through to returning null. Catching the exception or checking in the caller would duplicate the handling that already exists. I'll also reword the comment to mention the second null case.

The test writes text bytes into a file called note.png in the cache directory, so the name alone does not show it is bad. It starts the activity with that path in the bitmap_path extra and asserts that isFinishing is true. I'd run it in NATIVE graphics mode so the decode really fails. The default shadows probably don't decode real bytes.